Tapping the sign-in information area on the Mine tab opens the growth/level page, but that page has no address to load because the group-up URL is configured as empty (debug and release both). The app's download link for updates is empty in the same way. Users should see the level page's real content, and the score journey test should check that they do.

Right now the group-up URL constants in ConfigurationInfo are empty strings, so whatever GruopUpActivity loads into its web view has no real address. The existing J14ScoreTest sign-in flow stops at checking the score and the "今日已签到" button state. It never follows the ll_sign_information tap, so nothing catches the empty page. The same configuration class leaves APP_DOWNLOAD_LINK empty, which probably breaks the update-download path for the same reason. I'm filling in the group-up URLs for both debug and release, plus the download link, in that class rather than patching the activity. The activity already reads from configuration, and keeping the address there leaves one place to change it.

For the test, right after the sign-in assertions on the Mine fragment, I click ll_sign_information and take the next started activity as a GruopUpActivity. The test asserts the activity is not finishing, since a page with no address might close itself; the activity code still needs a look to confirm that. Then it uses Robolectric's shadowOf on the wv_group_up_net WebView to pin the last loaded URL to the configured group-up address. That needs imports for WebView, shadowOf and GruopUpActivity. The download link gets its own check in the settings test, which drives the launch-time update dialog through to UpdateService.